The weather page test class holds a test that goes far beyond the weather page. From a new weather entry's dialog it opens the deficit screen, types a deficit name, saves it, then waits until a deficit record exists in Realm before checking the link back to the weather entry. This end-to-end flow makes the weather suite depend on the deficit screen and on an open-ended wait. The weather tests should cover only weather behaviour, such as creating and deleting entries, and the unused imports should go.

Today page_weatherTest mixes two kinds of tests. Most exercise the weather page directly: they open it via openWeather, act on the list or dialog, and check TblWettrRealmObject state, such as ZeitwertDel being set after a delete. The test aWeatherTicketIsCreatedFromTheEntryAndLinkedToIt does more. It sets a temperature in the dialog and presses weather_mangel. It then waits for page_deficit_main, types "Frost" into that page's number field through Tickets.type, and presses deficit_save_bt. It blocks on AppTest.waitFor until a TblMngelRealmObject exists, and only then asserts that Temperatur is 4 and that Mngel_ID_Wettr matches the new deficit's ID_Mngel. Its result therefore depends on how the deficit screen lays out and saves, not just on the weather page.

I am removing that test instead of trying to harden it. Hardening would mean adding timeouts or stubbing the deficit page, and that would spread deficit details further into weather tests. If the weather-to-deficit link needs coverage, it probably fits better with the deficit-side tests, which already own that screen; I still need to check what they cover. Nothing in production code changes, so the behaviour stays as it is; only this suite's reach shrinks.

Once the test is gone, TblMngelRealmObject and WidemenuButtonControl have no other users in this file, so their imports go too. Control_EditBox stays imported; other tests probably still use it, and I should confirm that before building. The closing brace of the previous test must keep the class well formed. No new test is needed. The delete test above, which checks the adapter count of 0 and ZeitwertDel, stays unchanged.